The shared member-session fields in AppConfig are named after things they do not hold. The member id sits in a field called "current nickname", the username in "selected team id", the nickname in "pending request id" and the session token in "selected player id". This makes the login, logout, posting and friend-request code hard to read and easy to get wrong, for example when the "uid" parameter reads from a nickname field. These four fields should carry names that match their contents. Stored preferences and server requests must behave exactly as before.

In the login handler, a successful response is split into strParts. Before the app_ keys are overwritten, the handler copies the current member into the temp_ keys. It then fills AppConfig from the response: currentNickname gets strParts[1], the id. selectedTeamId gets strParts[2], the username. pendingRequestId gets strParts[3], or an empty string when that part is "{nil}". selectedPlayerId gets strParts[4], the token. The code works, but the names fight the comments on every line. I am renaming the four fields to userId, userName, userNickname and sessionToken. I could leave the names and add comments, or add accessor aliases, but either way the confusing names would stay in use. A straight rename of the field and every reference keeps the change mechanical, and the compiler catches any code reference I miss.

This is a compile-time rename, so nothing else about behaviour should move. The preference keys stay the same (app_uid, app_uname, app_nickname, app_utoken and the temp_ variants), so data already saved on devices still loads. The request parameter and header names (uid, uname, nickname, utoken, U-ID) also stay the same. The temp_ copy must still happen before the AppConfig assignments. selectedCategory and guestUserName are outside this rename and keep their names.

The same rename has to reach AppUtils (logout and the U-ID header), MainApplication's startup load, MembersLoginTask, ViewUser and FragmentWall_Editpost. Comments that quote the old names need the same update. The Editpost comment about a "team id" label probably needs a look as well. The build will flag any remaining references. A test should log in twice and check that the temp_ keys hold the first member's id, username, nickname and token. It should also check that the app_ values loaded at startup match what login wrote, and that a "{nil}" nickname comes back as an empty string.